The data screens' network calls no longer compile. The shared `jddPostAsync` helper in `NetApiProvider` now takes an extra string argument between the URL and the JSON body. Without it, positional calls send the body into the wrong slot. Every caller, including the basketball record, contrast and point-difference requests, needs updating so these screens build and load their data again.

In `BasketBallRecordViewModel`, the loader calls `jddPostAsync` three times in a row with only the URL and a serialized `JSONObject` holding `gameId`: `DATA_BASKETBALL_DETAIL_RECORD`, `DATA_BASKETBALL_DETAIL_CONTRAST` and `DATA_BASKETBALL_DUFFERENCE`. The helper's signature now expects a string right after the URL. So these positional calls either fail to compile or pass the body as that new argument.

I'll put an empty string in that slot and leave the body, the generic types, the trailing converter block and the `await` ordering alone. The lineup, outs, odds, statistics-dialog and odds-details callers get the same treatment. I'm not reworking these into the named `PostParamsConfigurer` form used for the carina endpoints. These endpoints likely have no action or scene code, and an empty string probably means the helper falls back to its default. Whether "" really means "none" in the helper still needs checking. A test should confirm that each request still sends only the `gameId` payload to the same URL, and that the record, contrast and point-difference results are still parsed.